The track-info callback in the Audio19390 screen no longer matches the renamed info-callback contract that the rest of the screen's loading code now uses, so the screen does not build. It should follow the new contract while the track-info dialog keeps its current behaviour.

Right now Audio19390$17 implements TrackInfoCallback and overrides onTrackInfo(TrackInfo). When called, it removes dialog 3, calls Audio19390.clearTrackInfo and copies item.title into trackInfoTitle. The surrounding code is moving to more generic names. The sibling listener $16 now implements ItemMetadataTask.LoadListener with onLoaded/onResponse, and infoTask becomes a LoadTask. The callback interface this class relies on becomes InfoCallback, whose method is onInfo and delivers a PlaylistData. With @Override in place, the old signature simply fails to compile.

I am only changing the implemented interface and the method's name and parameter type, and leaving the body alone. I am not keeping a bridge to the old interface, because two parallel callback types for one event would be confusing. I still need to check that whatever the body reads from info, beyond the lines I've checked, exists on PlaylistData. A test should show the dialog title and description for an asset that cannot be opened, and confirm that a failed stats lookup for a stream is fetched again once the server is back.